When the app opens with accounts already set up, it goes straight to the tabs using whatever view ports it already holds. The view ports are never fetched fresh from the server, so a logged-in account can show a stale tree. The app should get each logged-in account's current view port before the tabs open, swap in the new ones, and keep the previous one for any account whose fetch fails. Imported media must not be lost. The screen should still open, and be told which accounts failed, so a single network error never leaves the user stuck.

At present `ViewPorts` has a `completeTask(String token, FlipException ex)` with an empty body, so nothing gathers per-token results. Main calls `startTabs()` as soon as `accountCount_ > 0`, and nothing refreshes the held view ports first. I want a single call that takes the tokens of the logged-in accounts and a listener. It starts one fetch per token and reports back only once every fetch has answered. Main then starts the tabs from the listener's success or failure path, through a listener that posts to `handler_`. If the call itself throws a `FlipException`, Main logs it and starts the tabs directly.

For bookkeeping I reset the listener, a fresh `newViewPorts_` table, an `errors_` table and a `tasks_` vector of pending tokens under the `viewPorts_` lock. Each fetch is a small `FlipShareTask` whose task id is the token, so `completeTask` knows which one finished. A failed token goes into `errors_`, and its old view port, if it had one, is carried into `newViewPorts_`. The successful path probably fills `newViewPorts_` from `onSuccess`, and I still need to check that. When `tasks_` is empty, I replace the table only if `viewportUnchanged()` says something changed. I save `IMPORTS`, clear, put all, and put `IMPORTS` back. Note that a token held before but absent from the new list drops out. Each new view port is then queued into `viewPortCache_` when one exists, and a caching failure is only logged so it can't block the listener. I call the listener outside the lock, with `onSuccess()` when there are no errors and `onFailure(errors_)` otherwise.

An empty token list starts no tasks, so I call `onSuccess()` straight away, otherwise Main would never open the tabs. I'm choosing to collect all results rather than notify per token because Main needs exactly one signal to proceed.

Main also changes its no-accounts branch. It starts the tabs only if `hasAuthorizedAccount_` is true and otherwise shows the no-network layout. Tests should pin several things: the tabs open after view ports arrive; a failed token keeps its old view port and shows up in the errors map; `IMPORTS` survives the swap; and an empty list still reaches `onSuccess`.